In word playback, if I press stop while the player is waiting between two words and then press play again, playback does not resume cleanly: it should pick up again from the word where it stopped, and play each following word only once, in order. Instead, playback after resuming in the gap goes wrong, which is confusing for learners following a unit. Please make stop and resume during the interval behave like stop and resume during a word.

The existing test covers stopping while a word is sounding: ivPlay is clicked, pause(510), clicked again, and WordPlay.stopped is awaited. It says nothing about the gap after a word finishes, when AudioPlayer is idle and WordPlay is probably only waiting out the saved play interval before advancing. My suspicion is that the delayed advance scheduled for that gap survives the stop. Resume then starts a fresh run while the old timer also fires, so progress is reported twice or a word is skipped. The fix belongs in WordPlay: stopping has to cancel whatever pending step the interval holds, and resuming has to start from the current word, not the next one, so nothing from the old run remains.

To pin this down I'll write a test that makes the gap easy to hit. The test sets a 3000 ms interval and a play count of 1 for ENGLISH_WORD, and shortens sounds with soundsLast(600). It clicks the first word and waits until AudioPlayer.isPlaying goes true and then false. The 3 s gap has then begun. It stops, pauses 510, and resumes. A PlayListener collects onProgress positions, and the first four must be exactly 0, 0, 1, 2: word 0 is replayed once after the resume, then 1 and 2 follow with no duplicates. soundsLast needs to exist in Screens.